The verification-code dialog's request code is the bare literal 1 in every caller's result check. The registration flow's request and result codes are also scattered literals (4098, 0x1002, 4099). Each screen has to repeat the same magic number, and these copies can drift apart. Callers should refer to one shared definition. Behaviour must stay the same.

In RegisterPhoneActivity, the onVerifyCodeResult callback continues to RegisterCodeActivity only when requestCode == 1 and resultCode is Activity.RESULT_OK. Every other screen that shows the verify-code dialog repeats that literal 1, and AuthRegisterFragment also passes 1 to setTargetFragment. If the sender and the checkers ever disagree, the user silently stays on the screen. I want a REQUEST_VERIFY_CODE constant on VerifyCodeDialogFragment, next to where the code belongs. It has to keep the value 1 so current behaviour is unchanged. The register request/result pair belongs in a shared AuthConstant. Note that 0x1002 equals 4098, so the two callers already agree.

All callback sites need updating: ForgetPassword, CodeLogin, BindPhoneNum, InputVerification, CheckCode, AuthFindPassSendCode, RegisterCode and AuthRegisterFragment. Otherwise a later value change would break some of them. While I'm in this file I'll also drop the needless temporary in isMobileNO. Its regex is unchanged.

A test should check that RESULT_OK with the constant still navigates to the code screen and that any other code does nothing.